When a business object is given an order through setOrderBy (for example "a DESC, b"), the query layer ignores it. Rows from findByExample and the other row selects come back in whatever order the database picks. Code that needs the newest or oldest row has to sort in memory: the CRL history lookup already works around this, and helpers like the last active user status or the first status after a date may be silently wrong. Row selects should honour the requested order. Only the object's own attributes or its id, with an optional ASC or DESC, should count. Aggregate queries must keep working.

Right now prepareWithTable only appends the conditions via appendConditions, creates the statement and binds the values. The other select path, the one that builds "SELECT columns FROM" and then appends readOnlyClause, does the same. Neither reads bo.getOrderBy(), so an order set on the pattern object never reaches the SQL. That is why the CRL history code takes the max by getThisUpdate in memory, with a comment saying the query layer does not apply the order. Other callers that simply take the first element of the result are probably relying on an order they never get.

I want one helper that turns the object's order string into an ORDER BY clause, called from both select paths. In the readOnlyClause path it has to go after the conditions and before readOnlyClause, because whatever locking or read-only suffix that produces has to come after the ordering. The wrinkle is the aggregate path. The function query (SELECT function FROM table) currently reuses prepareWithTable. If prepareWithTable starts ordering, a count or max would get an ORDER BY on a plain column, which PostgreSQL probably rejects outside a GROUP BY. So I am moving the body into a private prepare with an ordered flag. prepareWithTable passes true and the aggregate query passes false. That keeps the public signature as it is; its tableName argument was already unused.

The order string is free text, so I won't paste it into the SQL. I split it on commas and trim each item. The first word has to match, ignoring case, one of defAttributes() or getIdName(). I then write the matched attribute name through quoteName, the same as the conditions. An optional second word must be ASC or DESC in any case and is upper-cased. An item with more than two words, an unknown name or any other direction is left out and logged through logAt, so a typo shows up without breaking the query. A null or empty order adds nothing. If every item is dropped, no ORDER BY is written at all, because the " ORDER BY " prefix is only used for the first item that is kept.

Once ordering works, the CRL lookup can take the first element of the list, or null when it is empty. I should also look at other DAOs that sort or pick results themselves and could now rely on the order.

A test against the local PostgreSQL should create a user with two status rows stored oldest first. getLastActiveUserStatus should then return the newer date, and getFirstUserStatusOfTypeAfter should return the older one. A second case should give an order string full of junk items (a number followed by extra text, an item with too many words or a trailing semicolon) ending in a valid "statusChangeDate desc". It should still return both rows, newest first. That pins down both the dropping of bad items and the use of the good one.